The parameter names in HTTPConnectionHandler are misleading. getResponse and postResponse take a URL string called urlFinder, and postResponse takes a list of name/value pairs called arrayList. Neither name says what the argument is. The first hints at some finder object, and the second names a concrete collection type the signature does not even require. Callers reading the signatures and the error messages should be able to tell what to pass. Behaviour must not change.

Both methods take a plain URL string and hand it straight to new HttpGet or new HttpPost. There is nothing "finder" about it, so urlFinder should become url. In postResponse the second argument is typed List<? extends NameValuePair>, yet it is called arrayList. That ties the name to an implementation the signature does not demand. The list is passed to UrlEncodedFormEntity as the form body and also printed into the ServerResponseException message. nameValuePairs describes it by role and matches the element type.

This is a pure rename of parameters. Since Java resolves calls by position and type, callers are unaffected and nothing else in the project needs to change. Inside each method I have to update every use. That means the HttpGet and HttpPost constructors, the UrlEncodedFormEntity call, and the string concatenation in the exception thrown on a non-200 status. That message must stay byte-for-byte the same apart from the renamed variables: reason phrase, then " URL:", then the URL, then " data:", then the list's toString. I'll leave the field httpclient, the status handling and the stream closing as they are. Keeping the rename narrow makes it easy to review. No new test is strictly needed, but an existing check on the exception message should still pass unchanged.